The edit-rules screen for chat rooms no longer matches the layout it inflates. Its rules field is still referenced under an old view id, so the screen breaks. Loading existing rules, re-checking whether Save is allowed after each edit, and saving the trimmed text should all work again against the field's current id, with no change in behaviour.

Right now ChatRoomEditRulesFragment reaches the rules text box through binding.editRules in four places. It attaches the textWatcher that invalidates the menu. The Save handler reads getTrimmedText and passes it to viewModel.saveRules. onPrepareMenu passes the raw text to viewModel.canSaveRules to decide how the Save title is styled. showRules calls setText, which fires afterTextChanged so loaded rules refresh the Save state too. The shared binding now names that EditText searchInput, the same kind of renaming the other login and text-input fragments are going through. So every one of these references has to point at the new id.

A local alias or a wrapper around the old name would only hide the mismatch. Using searchInput directly keeps the fragment in step with the generated binding. The behaviour must stay identical. Save still gets trimmed text, while canSaveRules still gets the untrimmed string, and I shouldn't mix those up. A test should check three things: loaded rules appear in the field, the Save item's enabled styling follows canSaveRules after edits and after showRules, and saveRules receives the trimmed value. Other fragments that inflate the same layout probably need a look too.